Claiming the line display is unreliable. When the claim is interrupted or the serial port reports an error, the stack trace is printed and the claim carries on as if it succeeded. The application then holds a "claimed" device whose port is unusable. Even after a timeout, the service can still look claimed. Any failed claim should leave the device unclaimed and throw a JposException the caller can handle. Separately, power status events should name the service itself as their source, not some internal helper object.

In the claim path of DisplayService17, a SerialPortTimeoutException closes the port and throws JPOS_E_TIMEOUT. It never clears Claimed, so the service can still report itself as claimed after the failure. The other two catches only call printStackTrace. An InterruptedException from the sleep, or a SerialPortException from the port, falls through into the character-set setup with a half-open port. The thread's interrupt status is also lost. All three outcomes should end the same way: no claim and an exception.

On timeout I keep the existing closePort and its nested catch, then set Claimed = false before throwing. On interrupt I first restore the flag with Thread.currentThread().interrupt() so callers further up can still see it. I then call release(), which probably closes the port and clears the claim state (I should check that it does both). Finally I throw JPOS_E_FAILURE with "The claim was interrupted" and the cause attached. On a port error I read vfddisplay.getPortName() before release(), in case releasing resets the port state. I then throw JPOS_E_ILLEGAL with the same "cannot be claimed for exclusive access" wording the timeout uses, plus "Error code 103", keeping the cause. Calling release() rather than only closePort() keeps the cleanup in one place. I still need to check that release() behaves well when the port was only partly opened.

The power events are built inside what is probably an inner listener class. There, `this` is the listener, so StatusUpdateEvent reports the wrong source. Qualifying it as DisplayService17.this fixes that, and DisplayService13 gets the same fix. Tests should cover three things. For each of the three failures, claim throws the right error code and the service is unclaimed afterwards. After an interrupt, the thread's interrupt flag is still set. Power on and power off events carry the service as their source.